The settings helpers in NewsDatabase carry a confusing "2" suffix: getSettingById2, addSetting2, updateSetting2. Every caller has to use these unclear names, which makes the code harder to read. The settings accessors should have plain names, and every caller across the app should use them.

In this activity, storing the password reads setting id 2 with getSettingById2. If that returns null, it inserts a new Setting with addSetting2. Otherwise it sets the value and calls updateSetting2. loadBaseUrl reads setting 13 twice through getSettingById2, takes its first character as the SSL flag and decrypts the rest. The "2" suffix adds nothing a reader can use. I could leave the old names and add thin aliases, but that keeps two names for the same thing. So I'm renaming to getSettingById, addSetting and updateSetting and updating every caller in one go.

The behavior must stay exactly the same. Same ids, same null-check-then-insert-or-update flow, same parsing of setting 13. Only the method names change. The renamed methods in NewsDatabase still need a look to confirm they keep their old signatures, and I need to check that no leftover unsuffixed methods clash with the new names. Other callers need the same rename, including ForgotPasswordActivity, SignUpActivity, VerifyActivity, CurrencyFragment and WeatherActivity, plus any others. A test should confirm that saving a password inserts it on the first save and updates it on later saves, and that the base URL loads from setting 13 as it did before.